In the bumper cars stage setup, the two labels are called `label2` and `label3`. These names say nothing about what each label is for, and the first is preceded by a comment that doesn't fit it. The names should say what each label does, matching the other intro and tutorial screens being tidied the same way, so the layout code is easier to read.

In `setupActors`, `label2` holds the "Bumper Cars are coming!" heading. It is placed at a fixed `j_2` of 200 and `k` of 280. `label3` holds the smaller "Don't let them travel too far." line. It is centred from `group.l_2` and its own width `c()` at `k` 230, and it is added to the group only after positioning. The numbered names hint at labels 1 and 2 that don't exist here. The other stages use a title/description or label scheme, so I'm renaming these to `title` and `hint`. "Hint" fits the advisory text better than "description".

This is a pure rename of two method-local variables. The skin keys, fonts, coordinates and order of calls all stay as they are. That includes `hint.c()` being read before `group.b(hint)`, as the existing comment notes. Nothing outside the method can refer to these locals, so nothing else needs changing. I'll leave the slightly misleading "label for the car" comment alone. No behaviour changes; a build and a quick visual check of the stage are enough.